The icon loader in the edan applet finds its own class by looking its name up as a string at run time, through a cached static field and a helper method. This is roundabout and fragile, and it fails if the class is ever renamed or moved. Icons from the ICONOS resource folder should load the same way with plain, direct code.

To get the InputStream for "ICONOS/"+name, the image-loading method asks `claseEdan` for the resource. If that field is null, it first fills it through `cargarClase("edan")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That lazy string lookup gives nothing that the class literal `edan.class` does not already give. It is resolved by the compiler, needs no cache, and cannot fail on a name mismatch. So I use `edan.class.getResourceAsStream` directly and delete both the static `claseEdan` field and `cargarClase`.

The relative path still resolves against the package of `edan`, so the lookup location should not change. Failures behave the same: a missing resource still gives a null stream, and the surrounding catch turns that into a null image. Before anything relies on `claseEdan` or `cargarClase` being gone, I still need to search for other users of them.

A good test loads a known icon and checks that the image is not null. It should also check that a missing name still returns null.